Several classes in the app spell out helper types by their full package path inline, for example com.garvevan.hydra.utils.OwnerTask, OwnerValueAction and ListOrder, instead of importing them. This makes constructor calls long and hard to read, and it is inconsistent with how other types are referenced. The code should reference these helpers by their simple names, with no change in behaviour.

In RoomLocalStore, clearAllData builds an OwnerTask with code 21 and runs it through database.runInTransaction. streamLiveChannel wraps an OwnerValueAction with code 13 and the channel in Completable.fromAction. Both spell the class names with the full com.garvevan.hydra.utils prefix. The same pattern shows up in SeriesDataConsumer, SeriesActivity and SeriesViewModel, where ListOrder comparators and OwnerTask threads are built inline the same way. Nothing is broken. The fully qualified names just add noise, and probably came from no one adding imports.

I'll add explicit imports for OwnerTask and OwnerValueAction next to the existing com.garvevan.hydra imports and use the simple names. I'm not using a wildcard import of the utils package, because that could hide where each name comes from and could cause clashes. The constructor arguments and codes stay exactly the same. I still need to check that no other class with these simple names is already imported in the touched files. No new test is needed. Existing tests for clearing data and streaming a live channel should still pass unchanged.